The collected-words sync function still uses the older config, signing, user-id and API helpers, while the other request paths already use the shared app identity, guest id and one API client. It should send the same app code, version, channel and user id as those calls, and share their one-time SDK initialisation, so all the sync requests agree with each other.

Right now tranCollectedsSyncFunction checks AppConfig.xbkjEnabled and AppConfig.xbkjInitialized, locks on AppConfig.xbkjInitLock, signs with SignUtil using AppConfig.appKey, falls back to AppConfig.fallbackDeviceId for a blank user id, and calls ApiProvider.apiService. The other request builders now use AppConfig2.initialized, AppConfig2.xbkjInitialized and AppConfig2.lock. If this function keeps its own flag and lock, BaseInit.initXbkj could run a second time when it races with those callers. The "download" branch of countTranCollectedsData will also call this function, so it has to build its request the same way the others do. I keep the double-checked shape and point it at the shared flag and lock. Signing goes through SignHelper.sign with AppConfig2.packageName.

The blank-id fallback becomes UserSession.guestId, and the user id comes from UserSession.getUserId(). ApiClient.service.fetchTranCollected gets the package name first, then versionCode and channel in the slots that appId and appVersion used to fill. The local names no longer fit, and the parameter order of fetchTranCollected still needs a check. A test should pin down that concurrent callers run initXbkj once, that the sign and first argument use the package name, and that a blank id sends the guest id.